If the detection model fails to load when the activity is created, the IOException is logged and reported, but the activity later crashes in onResume, onPause or onDestroy because the detector is missing. The camera preview should keep running without detection, and the activity should still pause and be destroyed cleanly.

In onCreate, building the ActivityDetector sits inside a try that catches IOException, logs it and carries on. When that happens, detector stays null. onResume then starts the camera view and immediately sets detector.thread to a new HandlerThread. onPause checks detector.thread, and onDestroy reads detector.detector to release the interpreter. Each of these dereferences detector, so each throws a NullPointerException once loading has failed. The intent in onCreate is clearly that a failed model should not end the activity, so the right fix is to accept a null detector everywhere after that point, not to finish the activity or rethrow.

I'll leave cameraView.a() where it is in onResume, ahead of the detector work, so the preview still starts, then return early when detector is null. That way no worker thread or loop is created. onPause gets a null check before it touches detector.thread. onDestroy returns early before it reaches the interpreter release. I'll also note on the catch in onCreate that detector stays null. A Robolectric test should point the model path at a missing file, then go through create, start and resume. It should assert that detector is null and the preview is running, that the preview has stopped after pause, and that stop and destroy do not throw. It must restore the model path afterwards.